The combo price dialog does not compile. It imports NonNull from a package that does not exist, and it calls a selection-setup method on the SKU flexbox that no longer matches that widget's API. The dialog needs to build again so users can choose SKUs and see the price update.

ComboPriceDialog imports NonNull from app.annotation, and that package does not resolve. Many classes across the project have the same kind of broken annotation and viewbinding imports, and they all need to point at androidx.annotation and androidx.viewbinding. For this dialog I only need to switch the import to androidx.annotation.NonNull. I shouldn't redefine a local annotation. AndroidX is already in use elsewhere, for example for AlertDialog.

The other problem is binding.flexboxLayout.setSkuList(skuModelIds, callback). It probably does not match the method the flexbox widget now exposes, which is renderSkuTags with the same list and callback. I will check that the signature accepts the callback lambda that forwards to onSkusSelected. The guard on skuModelIds being non-null and non-empty stays the same, so an empty SKU list still shows only the default price. A test should confirm that selecting tags still triggers onSkusSelected and updates the price.